Order status checks across the app compare against bare integer codes such as 110, 103 and 109. Readers must memorise what each number means, and a typo silently breaks a check. Status comparisons should use named, shared status values instead, with no change in behaviour.

In NotificationUtils, isOrderAlreadyFinished returns true for a null order. Otherwise it returns true only when order.getStatus() equals 110, and a comment explains that 110 marks a finished order. The number carries no meaning at the call site. The same code appears in the presenters as 103, 105, 110, 111, 109 and 101. I want one place that names these codes. So I compare against OrderStatus.FINISHED, imported from the model package next to Order, rather than adding a private constant here.

A constant local to this file would keep the codes duplicated across files. The meaning must stay the same, so FINISHED has to be exactly 110, and the null-means-finished branch stays as it is. Tests should check that null gives true, status 110 gives true, and another status such as 109 gives false. The presenters get the same substitution.